Test teardown is duplicated across many test classes. Each one logs out of the IM client by hand and resets the app's current user to a visitor. A few tests borrow a helper from a Mine-tab page object for this. The reset should live in one obvious shared place next to login, so every test cleans up the same way.

ImportTest's @After method calls EMClient.getInstance().logout(true) and then AppApplication.setCurrentUser(MyUserBean.getInstance()). The same two lines appear in RecordTest, PublishTest, VoiceMixtureTest, LoginTest, NewVideoViewHolderTest and MusicChooser's cleanup. MineTab already wraps them in a static logout(), which DraftTest, SettingTest and others use. But MineTab is a page object for one screen, so unrelated tests shouldn't reach into it just to undo a login. The natural home is TestLogin, which these tests already use to log in. So I'm moving the helper there, deleting it from MineTab, and sending every teardown through TestLogin.logout().

In ImportTest this means the EMClient, AppApplication and MyUserBean imports go away. TestLogin is already imported. I'll keep the exact call order (IM logout first, then the visitor user) so behaviour stays identical. NewVideoViewHolderTest still keeps its MyUserBean import because it uses it elsewhere. The check that matters is that every suite still compiles and still leaves a visitor state behind for the next test.